On Android 6.0 and later the app's flash state can disagree with the real torch. If turning the torch on fails with a camera access error, the app still believes the flash is on. If turning it off fails, the app still plays the sound, swaps the image and resets the timer buttons as though the torch were off. The screen should only say what the torch really did.

Right now the turn-on path calls mCameraManager.setTorchMode(mCameraId, true) inside a try, catches CameraAccessException, and then sets isFlashOn = true after the try regardless of the outcome. The turn-off path for API 23 and up, tunOffFlashNewAPI, already clears isFlashOn only after setTorchMode returns. But the caller on that branch never checks the result. It carries on with the shared sound, image and button reset. The branch for older API levels already returns early when the camera never opened. So a failed call leaves the flag, the UI and the hardware out of step.

I'll move the assignment into the try on the turn-on side, so both directions follow the same rule: the flag changes only when setTorchMode succeeds. On the turn-off side, after tunOffFlashNewAPI I'll return if isFlashOn is still true, which skips the sound, the image change and the timer button reset. I'm using the flag itself as the success signal instead of changing the method to return a boolean. That keeps the API 23+ branch shaped like the existing early return on the older-API branch. A test should make setTorchMode throw and then check that isFlashOn is unchanged and the UI reset doesn't run.